The component state classes in the Synthetica look-and-feel package have names that say nothing, such as `aE` and `aF`, and so do their methods, such as `a(...)` and `c(...)`. Every button UI and painted icon that builds or checks a state reads like noise. We want these types and methods to have descriptive names so state handling is readable and safe to maintain. Painting behaviour must not change.

Right now the docking button UI builds an `aE` from the button model. It calls `ss.a(aF.PRESSED)` when pressed, `SELECTED` when selected, `ACTIVE` when armed, `DISABLED` when not enabled and `HOVER` on rollover, then hands the set to the background painter. Nothing in the names says that `aE` is a set of states, that `aF` is the state enum, or that `a` adds a flag while `c` tests one. The same opaque calls show up in `ButtonStateIcon`, which ORs `aF.X.a()` bit values, and in the tab-overview icons and `PreviewButtonModel`. I'd rather rename the types and members outright than put a readable wrapper on top, because a wrapper leaves two vocabularies in use. The renames are `SyntheticaStateSet` with `addFlag` and `hasFlag`, and `SyntheticaState` with `getFlag`.

This is a pure rename, so the order and conditions of every flag check stay the same. One example is hover only counting when not pressed in the arrow icons. The rename reaches public signatures, including the abstract `paintState` in `ButtonStateIcon`, every `PaintedIcon.paint` override, and probably `getComponentState`, so every subclass and caller has to move at the same time. A test should check that each model condition still produces exactly the same flags, with armed mapping to `ACTIVE`.